On the featured poster screen, tapping the title-bar back button re-runs the screen's view setup before handling the back action. The back button should only perform its back behaviour, so the screen's views are not set up again on each tap.

Right now the generated binding finds ivCommonTitleBack and attaches one DebouncingOnClickListener for two methods. On every click it calls target.initViews() first and then target.btnIvCommonTitleBack(v). The cause is an @OnClick({R.id.ivCommonTitleBack}) annotation on the activity's initViews override. That method is a lifecycle-style setup hook calling super.initViews(), not a click handler, so running it on each back tap probably repeats setup work for nothing, or with side effects. I could keep the annotation and guard initViews against being run twice. But the annotation itself is the mistake, so I drop it from initViews and leave btnIvCommonTitleBack as the only bound method.

The binding then has to match. The required-view description becomes "method 'btnIvCommonTitleBack'", and the listener calls only btnIvCommonTitleBack(v). The stale comments about both methods sharing one listener also go. The binding still finds the view, stores it in ivCommonTitleBackView, and keeps the debouncing listener. A test should check that a back tap calls btnIvCommonTitleBack exactly once and does not call initViews.